The restart lambda for the camera/pairing screen imports its Lambda, Function0 to Function3 and Unit types from short, unclear packages. It also reaches the pairing screen through an unclear package and an entry name that no longer fits. The rest of the bridge code is moving to the standard Kotlin runtime types and to the pairing screen's current home and name. This class should follow, so it compiles against them and reads clearly.

Today CameraScreenContent extends a Lambda from t4 and implements Function2 from s4. It imports Function0, Function1 and Function3 from s4 and Unit from f4. When its scope restarts, it calls BridgePairingScreen.CameraScreen from the G3 package with every captured argument and the composer. It passes updateChangedFlags of $$changed with bit 0 set, plus $updateChanged, and returns Unit.INSTANCE. Sibling classes such as ToggleContent, ToolbarContent and ResetAction are being switched to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same sweep. If this one keeps the old packages, it will mix two sets of function types and probably stop compiling once the old ones go away.

I keep the fix to a rename only. I import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit. I take BridgePairingScreen from app.bridge.ui and call its PairingScreen entry. The argument order, the flag handling (the forced bit 0) and the return value stay exactly as they are, so restart behaviour doesn't change. PairingScreen's parameter list should still be checked against the thirteen values passed here. The class comment still says it re-invokes CameraScreen, so the wording needs a look. A test should check two things. A restart must reach the pairing screen with the same captured arguments and the changed mask with bit 0 set. The lambda must return kotlin.Unit.INSTANCE.